The live tab does not work end to end. The list has no code to build sections from the server response, lay out the two-column grid or space the channel cells. Tapping a channel delivers the resolved play address off the main thread, so showing a toast or opening the player from that callback can fail. The ad row has nothing to handle a fetched ad or the banner's result. The tab should load its sections with a single ad row, open playable channels in the player, and show a clear message otherwise.

Right now the channel-tap path in LiveFragment calls liveApi.getPlayUrl(...) with subscribeOn(IoScheduler.get()) and then a second subscribeOn(MainThreadScheduler.get()). A second subscribeOn does not move where results arrive, so the callback runs wherever the request finishes, probably the IO thread. Whatever handles that result shows toasts and starts an activity, and that has to happen on the main thread. The fix is to make the second call observeOn. The ad fetch in the ads holder, adService.getAdsInfo(...), has no schedulers at all. I will give it the same subscribeOn IO / observeOn main pair, because its handler rebinds a view.

The fragment already refers to PlayUrlSubscriber and AdsInfoSubscriber at those call sites. It probably also refers to a decoration, a list subscriber, a span lookup and a GDT listener from its setup code. None of these helpers is defined yet. I will define them in the fragment under the names the call sites already use, so no caller changes. Lambdas or anonymous classes are the other option, but that means rewriting every call site, and these handlers have enough logic to deserve their own classes.

LiveSubscriber turns a LiveResult into flat rows. Each non-null section gets a title LiveBean with type 1, followed by its channels when section.getData() is non-null. After the first section, one ad bean is added with type fragment.liveType, but only when liveType is not 0 and no ad has been added yet. It stops the swipe refresh on both success and error. A null result, null data or empty data shows "数据加载失败，点击重试", and so does an error. It also checks that the adapter exists before setting data. LiveSpanSizeLookup gives view type 0, the channel cells, one span and every other type the full span count. LiveItemDecoration uses the normal divider offsets only for type 0 and zeroes them for titles and ad rows. Its constructor takes the fragment but does not use it yet. I keep the parameter because that is the signature the setup code is written against.

PlayUrlSubscriber treats the result as playable only when it is non-null, getStatus() is 0, getMsg() is non-null and msg.filterMove() is not empty. In that case it starts VideoPlayerActivity with the result as the "video" extra. Otherwise, and on error, it toasts "节目暂时无法播放". AdsInfoSubscriber has to be an inner class, not static, because it writes the fragment's adInfo field. It only does so when the returned AdInfo and its resource are both non-null, then calls holder.bind(null) so the row redraws from the stored ad. Errors go to ErrorLogger. GdtAdListener shows native_outer_view when a banner arrives and hides it on onNoAd.

The static handlers call log.error, so I still need to confirm that the fragment has a static log field with a matching method. I also need to check that the bean getters I rely on exist with these shapes: LiveResult.LiveItem, MovieResult.MsgInfo.filterMove(), PhAdResult.getData(), and AdManager.AdListener with onAdView and onNoAd. This work runs alongside other screens being moved onto readable RxJava and RecyclerView calls, so this file should use the same scheduler style they use.

Tests should check the row order for several sections, including null sections and a section with null data. They should confirm that exactly one ad row appears after the first title block when liveType is non-zero and none appears when it is 0. They should check span sizes and decoration offsets for each view type, and that the play-address callback runs on the main thread. Finally, they should check that a non-zero status or an empty filterMove() gives the toast and does not open the player.